After a rotation or any other configuration change, the Lite OTA upgrade page crashes. The restored upgrade fragment no longer knows the device serial number or the OTA task id. Both values need to survive the rebuild so the page comes back showing the same node list.

Right now LiteOTAUpgradeFragment holds sn as a lateinit property and taskId as a plain var, and only newInstance sets them. When the activity is recreated, the fragment manager builds the fragment again through its no-arg constructor. It never calls newInstance, so when initView reads sn the uninitialized lateinit throws. The comment on the field already admits this. I will store both values in the fragment's arguments Bundle inside newInstance, because the fragment manager saves and restores that Bundle for me. I will turn sn and taskId into read-only getters that read from requireArguments(). A saved-instance approach would work too, but it needs extra bookkeeping for data that never changes after creation. Callers that assigned sn or taskId directly would stop compiling, so any such use probably still needs a look.

One edge case: sn falls back to an empty string if it is absent. xTag stays as it is, and the test relies on it. The test should open the upgrade page and recreate the activity. Then it should look up the fragment by the "update_ota_subscribe_will_fragment" tag and check that its recycler view still lists one node after the restore.